In ElvoViaVTap, the callback that closes the login screens refers to the nn-package LoginActivity by its fully qualified name, while its neighbours use short names. This is a readability cleanup. It should read consistently with no change in behaviour.

After login, the background thread in ElvoViaVTap calls finishScreen on three contexts. These come from SCCNewLoginActivity, LoginSccActivity and com.velvaro.sys.sdk.activity.nn.LoginActivity. Only the last is spelled out in full inline. The other two are imported. I want an import for com.velvaro.sys.sdk.activity.nn.LoginActivity so the call can read LoginActivity.getmContext(), like its siblings. First I need to confirm that nothing else in this file is already named LoginActivity. Otherwise the short name becomes ambiguous or resolves to the wrong class, and then the qualified form would have to stay.

Behaviour does not change. The same static getmContext() is called on the same class, in the same order, after the other two screens. There is a related tidy-up in NNLoginTest, where openController() folds into open() and the ActivityController import goes away. No new test is needed. The existing nn login test should still show the screen opening and closing after success.